The 2C2P payment screen reads its result from the body of each page the web view loads. Intermediate pages such as "Loading" or "Please wait while we process your payment" have no response code. They should be ignored as no result, and the payment screen should stay open instead of misbehaving.

Right now the HTML handler in Payment2C2P's PaymentJavaScriptInterface selects the body and sets respVal to the third space-separated word of its text. On a one-word page like "Loading" that index does not exist, so indexing the split result throws. On a longer waiting page it picks up whatever word happens to be third ("while") and treats it as a response code. Either way an interstitial page is read as if it carried a payment result. I will keep the existing split-by-space parsing so real result pages are read the same way. respVal is only set when there are more than two words and the third one is all digits. Otherwise it stays as it was, which I expect means no result. What happens after respVal is set still needs a look.

The test feeds processHTML both a one-word page and a longer wait page. It should pin down that neither throws, that the activity is not finishing, and that no next activity is started.